The settings tests never open a single message from the in-app messages list. Nothing checks that tapping a message's picture opens the link the message carries. Nothing checks that deleting a message takes it out of the list the next time the list is opened. Both behaviours are visible to users and could break without anyone noticing. I want tests that open a message by its title and pin down both outcomes.

Today the test class can reach the messages screen through openMessages, which calls SettingsActivity.Companion.startWithMessages and builds the started activity. From there it cannot open one message. I want a small helper that takes the settings activity and a title. It waits until the list shows that title, clicks it, and then waits until the fragment manager holds a MessageDetailFragment whose view exists. Waiting on the view, not just on the fragment being present, matters. Otherwise findViewById on the detail's buttons could run before the layout is inflated.

With that helper I want two tests. The first opens "Invoice", clicks item_positive, which I take to be the picture or link area, and looks for a started intent whose action is ACTION_VIEW. It asserts the data string equals the invoice address the stub server probably serves for that message. The second opens "Invoice" and clicks item_close. It waits until no MessageDetailFragment is left. Then it reopens the list from the same settings activity.

The subtle point in the deletion test is proving absence. If I only asserted that "Invoice" is missing, the assertion could pass just because the list had not loaded yet. So I first wait for "Welcome", another message that should still be there, and only then assert with assertFalse that "Invoice" is not shown. Those titles and the link probably depend on the stub server's fixture data, which needs a look to confirm.